The trip map screen code is very hard to follow. The UI state and the view model it takes have short names that say nothing. Their fields are read through names like `g`, `u1`, `m2` or `e3.a`. The geo-label expression types are just as opaque. The scaffold state is also typed as the Material3 bottom-sheet state, which may not be what the helper returns. I want this screen and the other screens that share these types to read in domain terms: trips, routes, places, beaches, markets, media. The screen must behave exactly as it does now, so it can be maintained without guesswork.

Today `tripMapScreen` takes a `ma6` state and an `ia6` view model. It reads `state.g` as the search state, `state.b` as the clock and `state.u1` as the trips. The day key comes from `state.n()`. The remembered route list is keyed on more opaque fields: `m2`, `X2`, `k3`, `Y2`, `e3.a`, `i3.a`, `p3.a`, `G0`, `V0` and `W0`, plus `clock.b` and that day key. The undo notice comes from `state.e1` and is dropped unless its `a` matches `tripId`. None of these names tells a reader what invalidates the cached routes. That is the real maintenance problem. Adding a new source of route data means guessing which letter field it lives in.

My plan is to give the state and view model types meaningful names and use them everywhere. In this file that means `MallorcaUiState` and `InviteRepository`. The fields get domain names: `suche`, `context`, `trips`, `wege`, `places`, `nightlife`, `einzelnGeholteOrte`, `beach.beaches`, `market.markets`, `accommodation.accommodations`, `rueckblickFotos`, `medienCache`, `medienAenderungen` and `rueckblickRueckgaengig`. The day key becomes `currentDateKey()`. The mixed German and English is unclear, but it follows the names the state type carries, so I keep it rather than inventing a third scheme. In the geo-label block, the local types become `PropertyValue`, `ResultTypeMarker` and `ValueList` instead of `e13`, `p51` and `lr5`.

The scaffold is a separate issue. The local is declared as `BottomSheetScaffoldState`, but it is produced by `lpb.P(...)` and only passed on into `k87`. I believe `lpb.P` probably returns `ls0`, so I retype the local to `ls0` and drop the Material3 import. This still needs a look at `lpb.P` and `k87` to confirm the types line up. I could keep the import and cast instead, but that would hide a mismatch rather than fix it.

The edge cases are about not changing behaviour. The `keysChanged` expression runs `composer.h` or `composer.f` once per key, and each call takes a slot in composition. So the sequence must stay the same: the same fields in the same order, split across the same statements. The renamed fields must also be the same objects as before. For example, `beach.beaches` must be what `e3.a` was, not the wrapper around it. Otherwise the cache would invalidate at different times. The dirty-bit arithmetic, the `showMessage` effect and the `tripId` filter on the notice stay as they are.

Other files share these types, so they change in step. `showAudioContent` reads `weather`, `trips`, `context` and `currentDateKey()`, and its comment naming `state.d` is updated. `DepartureSection` and its cast of `screenState.h` change too. `UiContentLambda` now passes `MallorcaUiState.DEFAULT_DEPTH` where it passed `ma6.M3`, and its option and style types are renamed. `ScheduleCard` gets the concrete fling and `SnapPosition` types, with `SnapPosition.Start` as the default. More callers probably need the same update, so I will search the project for the old type names.

For tests, I want to pin down that route recomputation is unchanged. A change to any one key, such as the markets list, the media changes or the day key, should rebuild the routes. Recomposing with identical inputs should reuse the cached list. A notice for another trip should still be hidden on this screen. Beyond that, a clean compile is the main check that every field was mapped.